The word-file loading in the WordDic constructor (and the matching loader in WordDic2) carries needless scaffolding: a separate File variable, a filename variable used once, and a line variable named dic that reads as if it held a dictionary. Tidy it so it reads plainly, with behaviour unchanged.

Right now the constructor declares file1, filename1 and dic up front. It then assigns the filename, wraps it in a File and hands that to a Scanner. Neither file1 nor filename1 is used anywhere else in the lines I'm touching. dic holds one raw line of the file before it goes to StringTokenizer, so calling it "dic" is misleading. I'll build the Scanner straight from new File("word3.txt") and rename dic to line. Changing the path handling, for example by adding a constructor parameter, is a bigger change than this cleanup calls for. The same pattern sits in WordDic2 reading word2.txt, so I'll change both together to keep them consistent.

This is a pure refactor. The known hazards remain as the existing comment describes: a short line throws NoSuchElementException, which the IOException catch does not handle, and going past MAXNUM lines overflows wordlist. Fixing those is separate work. A test only needs to confirm that the same words load as before.